The wallet cache writer no longer builds. It looks up the signed-in user through a session helper that cannot be resolved here, and it reaches into wallet view model members it cannot access. Wallet data must again be saved per user so a reader can use it.

Right now `write()` gets the user id with `UserSession.getUserId(cache.application)`. That call has two problems. `UserSession` does not resolve from this package, because the session helper in use elsewhere is `app.session2.UserSession2`. And `application` is a private constructor property of `WalletViewModel2`. The writer also uses `cache.prefs` and `WalletViewModel2.cacheKey`, and both are private today.

I'll import `UserSession2` under the alias `UserSession` so the call site keeps its name. For the context, I'll use the public `getApplication()` that `AndroidViewModel` already provides rather than widen the constructor property. `prefs` and `cacheKey` do need to become `internal` in `WalletViewModel2`, because the writer uses them directly.

Behaviour should stay as it is. A missing user id returns before anything is written, and every key is scoped as "financial_wallet_{userId}_{suffix}" together with the `cached_at_ms` timestamp.

A test should check two cases. With no user id, the prefs stay empty. With a user id, the `cached_at_ms` key for that user is written and nothing is written under another user's keys.